The record counter in TipoNota sets its label by wrapping an already-built string in String.valueOf. This is redundant noise, and the same pattern appears in other screens. Tidy it up so the counter reads plainly and shows the same text to the user as before.

In TipoNota the counter appears in two places: right after the adapter is first built, and again inside the search handler. In both, txtcontator receives String.valueOf(adapter.getCount() + " Registros"). The concatenation already yields a String, so String.valueOf does nothing. Passing the concatenation straight to setText gives exactly the same text. I am not reworking the adapter null check. The adapter is assigned just before that check, so the check is probably always true, but it is harmless and outside this cleanup.

The same wrapper shows up in Ovp, Produtos and MainActivity. MainActivity also has redundant inner null checks on the lists, and Ovp and Produtos have extra parentheses around the EmpresaDB calls. I will remove those too so every screen reads the same way. Behaviour must not change: "N Registros" when the count is positive, and "0 Registros" in the search branch when it is not. A test only needs to confirm that the counter text is unchanged.